The overlay-icon drawing still reads the overlay definition through sprite-specific member names: its sprite id, its stretch flag, its fill colour and its raster-building method. The definition type is moving to more general names, so this code has to follow or it no longer builds. Icons must draw exactly as before: same rotation handling, same four-times stretch, and the same fill-block versus faded-rectangle choice.

Today `drawOverlayIcon` looks up a `ConfigEntry3` by the config's `overlayId` and gives up unless the decoded `spriteId` is not -1. If the config `rotates`, it adds the config's rotation offset and keeps the result in 0..3; otherwise rotation is 0. It then asks `buildRaster` for a rasterizer. If `stretch` is set, it sizes the draw to four times the footprint. If the decoded `fillColor` is nonzero, it draws a faded block with the alpha byte forced to 0xFF; otherwise it draws a faded rectangle; either way the draw is raised by 4 for each row beyond the first.

The definition's members are probably being renamed to neutral names: `id`, `flagged`, `value` and `getRasterizer`. This is likely because the same type serves more than sprite overlays. The call site must use the new names with identical logic. That means keeping every multiplier constant as it is, the -1 sentinel test, the `!= 0` test on the colour, and the trailing argument passed to the rasterizer method. I could leave old-named aliases on the definition type instead, but then two names would point at one field and could drift apart. A clean rename keeps one meaning.

Other readers of these members elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down three cases. A definition whose id decodes to -1 draws nothing. A flagged definition on a 2x3 footprint draws 8x12. A nonzero value goes to `drawFadedBlock` with the alpha forced, while zero goes to `drawFadedRect`.